Grandpa playing with the dog is set off by a small random chance in his idle code, and it starts his scene from there. It bypasses his weighted choice of scenes and the per-scene conditions, so it can happen at night or when he is sad. It should be one of his ordinary idle choices, with its own conditions, and a test should be able to run it to its end.

Today playWithDog builds the activity, either a DogSausageScene or a PlayDogStickScript, then starts an anonymous GrandpaBaseScene("grandpa_dog") on grandpa itself and returns the activity. GrandpaActor calls it from a 5% random branch before its weighted picks. Because the scene starts itself, the weighted list can't offer it and the YoScriptCondition table never gates it. I'll turn it into a factory that returns the scene without starting it. Grandpa's weighted list then gets an entry that returns it only when the dog has a script and null otherwise, and "grandpa_dog" gets a condition limiting it to daytime with allowSad false. The activity itself is now created in onStart, held in a lateinit, so nothing touches the dog until the scene actually runs. onReset keeps its rule: wait 100 while the dog's scriptB.aiFunc is still set, else finish.

The tests can no longer get the activity back. They should start the scene themselves, as the idle choice would, and wait on scene.isFinished. They should then check that the dog's activity is finished too, so the scene is shown to end only after both parts are done.